The add-principal command reads two boolean options at positions 5 and 6 of its parameter list and passes them on as the last two values of the principal attributes. The code calls them a cache flag and a force flag and keeps them in integers named for cache expiry and maximum password. Those names do not seem to match what the attributes hold, which are probably whether the principal can proxy and whether it accepts proxies. The domain-found marker is also named unclearly. I want names that say what each value means, with no change in behaviour, so the command is not misread when it is next changed.

Right now `execute` casts params 5 and 6 to `Boolean` as `cacheFlag` and `forceFlag`. It turns each into 0 or 1 in `cacheExp` and `maxPasswd`, and hands those to `AtPDPrincipalAttributes` after the name, principal type and expiry. Nothing about caching or forcing happens in this method; the values only fill those two constructor slots. My reading is that the slots are probably the can-proxy and accepts-proxy settings, so the current names suggest a meaning the data does not have. I still need to check the constructor's parameter names before I settle this. The boolean `foundb` marks whether the domain lookup in the current repository worked. It is cleared in the catch and set back to true at the end of each pass.

I am only renaming. I considered changing how the flags are built, for example passing the booleans straight through, but the constructor expects 0/1 ints, so the conversion stays. The new names are `canProxy` and `canAcceptProxy` for the parameters, `proxyFlag` and `acceptProxyFlag` for the ints, and `foundDomain` for the marker. Argument order, the type mapping (User 1, Service 2, anything else 0), the `Integer.parseInt` of the expiry outside the try, and the per-repository reset all stay as they are.

Other changes have to match. Whatever builds this parameter list probably labels positions 5 and 6 as cache and force, in UI text, help or option names, and those callers need a look so the meaning agrees end to end. The parameter order must not change. A test should check three things. True/false at positions 5 and 6 must reach the 4th and 5th attribute values as 1/0, in that order. The principal-type mapping must hold. A failed lookup in one repository must not stop a later repository from being used.